RemoteLogoutDaemon still relies on an opaquely named context element (`v33`) to label its coroutine work and calls the old scope-cancel helper. It should use the clearly named context type and the project's current cancel helper, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the constructor builds the coroutine context by combining the dispatcher with a `v33` instance that carries the string "RemoteLogoutDaemon". It then adds an `ErrorHandler2` built from `ErrorSource.DEFAULT` and creates the scope from that. The comment says the element is there to name the context, but the `v33` name doesn't say so. `shutdown()` cancels the scope through `ComposeUtils.cancelScope(this.scope, null)`. Both names are being replaced across the project, so this class has to follow along or it will stop compiling.

I'm only doing the renames here. I'll switch to `NamedContext` with the same label and to `ComposeUtils.cancel`, still passing the scope and a null cause. The dispatcher, the error handler and when work starts stay as they are. I still need to confirm that `cancel` keeps the same signature and behavior as `cancelScope`. A test should check that the scope's context carries the "RemoteLogoutDaemon" name and that `shutdown()` leaves the scope cancelled.